Files in the sport module import `sportInjector` from several different packages: `app.core.sport.di`, `app.res.dimen.di`, `app.modules.sport.di`, `app.common.sport.di` and `app.res.sport.di`. Some of them call it as a function, `sportInjector()`. All of them should use the single consolidated injector so injection resolves consistently across activities and views.

In `RegisterNationalityActivity`, `setupContent` calls `sportInjector().injectMembers(this)`, and the import comes from `app.core.sport.di`. The comment there says members are available only once the base activity has called `setupContent`. The sibling files point at a mix of packages for the same accessor, and some also reach into scattered extension packages. The injector now lives in `app.sport.di` and is exposed as a property, probably a top-level `val`, so the call drops its parentheses: `sportInjector.injectMembers(this)`. The call stays inside `setupContent`, so when injection happens does not change.

I am not adding a shim under the old package names. That would keep the inconsistency alive, so every caller moves to the new import. Other callers, such as `FormFieldPickerNationality` and `FormFieldTermsAndConditionView`, change the same way. In those views, injection still runs in `init`. In the terms view it runs before `applyTermsLinks`, which must stay in that order. Some of the same files also move extension imports like `getCompatColor` and `setVisible` to `app.util2`. Any test should check that the injected members are non-null after `setupContent` runs.